The laboratory appointment search screen no longer compiles because the shared helpers and adapters it calls have new signatures. The same breakage hits the other search screens. The screen should build again and keep behaving as before. That means the same click handling, the same empty-state text and image, and the same result returned when a laboratory is picked.

The activity currently passes `this` as the first argument to `setClickListenerTo`, calls `listAdapter.setOnSearchItemClickListener(this)`, hands the possibly-null `text` from `emptyViewTextAndDrawableLiveData` straight to `emptyView.setText`, and calls `prepareLaboratoryAppointmentSearchResult(laboratoryAppointmentModel = ...)`. The APIs these calls target have changed, so each call no longer matches. The click helper probably takes its listener implicitly now. The adapter exposes `onSearchItemClickListener` as a property. `setText` seems to expect a non-null string. The navigable's parameter is now named `laboratory`.

I'll update each call site directly instead of adding adapters or overloads, because the sibling screens get the same treatment. `LaboratorySearchFragment`, `PharmacyOrderSearchActivity`, `DoctorAppointmentSearchActivity` and `MedicamentSearchActivity` all switch to assigning `onSearchItemClickListener`. For the empty view, `text.orEmpty()` turns a missing message into an empty string, which keeps the null case harmless. I still need to confirm that the container and clear button reach this activity's click handler through the changed `setClickListenerTo`. A check should confirm that tapping a result still returns RESULT_OK with the chosen laboratory.